The hand-written Moshi adapters in the data layer import from packages that don't exist, such as json.*, jsonutil.Util, moshi.*, m9.* and o9.Util, so these entity adapters won't compile against the real Moshi library. They should build against the standard com.squareup.moshi API.

Right now DataJsonAdapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that have no counterpart in the Moshi artifact we depend on. The package names also differ between files (json, moshi, m9), and none of those Moshi imports resolves in the data and contractors layers.

I'll point every import at com.squareup.moshi. Options is nested, so it comes in as com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. Other files that haven't been touched yet still need checking for the same prefixes.

In DataJsonAdapter, the dataAdapter call passes a reflective Type plus an empty annotation set. Against the real API the type parameter might not be inferred there, so I'll write moshi.adapter<T> explicitly and keep the unchecked cast.

The logic stays as it is. A test should round-trip a wrapped payload through DataJsonAdapter and check that the required-field failures still throw.